MainActivity does not build against the RxJava 3, RxAndroid and AutoDispose libraries the project uses. Its reactive chains (fetching the history-info key, checking for an app update, binding the push alias) call operators and scope helpers by unclear single-letter names, and import a lifecycle class simply called `b`. Two callback constructors also point at names that do not match the callback classes the project provides. I want the file to compile and read clearly using the libraries' public API. Behaviour must stay the same: the same threading, the same result checking, and disposal on ON_DESTROY.

Today the three request chains chain calls like `.F(...)`, `.l(...)`, `.T(...)` and `.H(...)` on whatever `getApiService()` and `getService(LoginApi.class)` return. The lifecycle scope is built through `autodispose2.b.a(b.i(this, Lifecycle.Event.ON_DESTROY))`, and the observe-on scheduler comes from `io.reactivex.rxjava3.android.b.b.b()`. None of these are public names in RxJava 3, AutoDispose 2 or RxAndroid, so the file cannot resolve them. Going by argument shapes, `F` takes a mapping lambda, `l` takes an `ObservableTransformer`-style value from `RxSchedulers.schedulersTransformer()` and `HttpManager.checkResult()`, `T` takes an AutoDispose converter, and `H` takes a scheduler. So they line up with `map`, `compose`, `to` and `observeOn`.

I will write the chains with those public operators. The scope becomes `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))` and the scheduler becomes `AndroidSchedulers.mainThread()`, with imports to match. The stray `b` import goes away. I considered keeping some local helper that wraps these names, but that only hides the API again. The public calls are short and are what the rest of the codebase should read like. I am keeping the identity `map(message -> message)` in `fetchHisInfoKey` rather than dropping it, because this change is about resolving names, not reshaping the pipeline. I am also keeping the explicit type witness on `schedulersTransformer()` in `checkAppUpdate`, since `compose` may not infer it through the `.to(...)` wrapper.

Two details need care. In the `bindEmasAlias` chain, `this` sits inside a delayed callback posted with 5000L. Whether it resolves to the activity depends on that callback being a lambda rather than an anonymous class, and `AndroidLifecycleScopeProvider.from` needs a `LifecycleOwner`, so I will confirm what `this` is there. The permission request and the alias subscription also construct `PermissionResultCallback` and `BindAliasObserver`. I will switch those to the callback classes the project actually defines, and I still need to check that their constructors take the activity and that their types fit `PermissionHelper` and the subscriber slot.

To verify, the file must compile. A check of `checkAppUpdate` should show that the subscription is disposed when the activity reaches ON_DESTROY. The alias bind result should be delivered on the main thread. The history-key request should still pass through `checkResult()`, so an error response still reaches `handleError`.